The multi-mode callback class builds the engine's job factory in mode 9 from a parts holder whose fields are named a to g. Nothing but a comment ties those letters to the executors, listeners and pool that the factory constructor expects. It also implements an empty marker interface with an unclear name, b_2. That makes the mode-9 path hard to read and easy to wire wrong. The parts holder should name each of its seven parts after the constructor argument it feeds, and the marker should get a descriptive name.

Today `load()` in this class switches on `mode`. Mode 9 casts `ctx` to `z3_2` and passes its fields `a` through `g` into the `JobFactory` constructor, in order. The first four are cast to `GlideExecutor`, then come `JobListener`, `ResourceListener` and `Pools.Pool`. The only thing that says which letter is which is the comment above the switch, and it only says the fields "match the constructor order." Swapping two executors would still compile and would give a factory that runs work on the wrong pool. The marker `com.bumptech.glide.b_2` has the same problem: it has no members, so its name should say what it marks.

My plan is a small dedicated holder in the `engine` package, next to `JobFactory`. It gets seven public `Object` fields named after the roles, from the disk-cache executor through to the pool. Mode 9 then reads `parts.diskCacheExecutor`, `parts.sourceExecutor` and so on. I am not adding typed fields or a constructor, although those would catch swaps at compile time. Whatever fills `ctx` for mode 9 probably assigns the fields directly, so keeping `Object` and public fields keeps this a rename rather than a redesign. The casts stay where they are, so a wrong value still fails with a `ClassCastException` in `load()`, just as it does now. I am also moving the marker into `engine` and renaming it `ImageLoadingPart`, then updating the `implements` clause, and the comment drops the "a to g" wording.

The rest of the work is outside this file. Every place that builds a `z3_2` for mode 9 must now build the new holder and set the named fields. A missed assignment leaves a field null, and the null goes into the constructor without any error. I still need to check whether `z3_2` is used anywhere else before I drop its import here. Every other implementer of `b_2` needs its `implements` clause and import updated.

A test should set `mode` to 9 with a fully populated holder. It should then check that `load()` returns a `JobFactory` whose executors, listeners and pool match the named fields one for one, with four distinct executor instances so a swap shows up. Mode 8 with a `Pair` should still return a `DecodeJobFactory`.